Provider fields across the code are typed as our own ContextSupplier interface. It duplicates the standard javax.inject.Provider, so these classes cannot take or hand over standard providers directly. The provider fields, locals and casts should use javax.inject.Provider, and behaviour should stay the same.

In ServiceFactory7, the six factory fields (versionFactory, settingsFactory, clientFactory, serviceFactory, executorFactory, contextFactory) are declared as ContextSupplier. The constructor takes Provider2 arguments, so Provider2 is probably a subtype of ContextSupplier today. The same pattern appears in ProviderSwitch, ServiceFactory2, ProviderFactory3, AdLoaderFactory and others. Because ContextSupplier is used as the base provider type everywhere, the cleanest fix is to swap the field type to javax.inject.Provider throughout. I should not add adapters per class. I also point SignalSource3 at javax.inject.Provider<Object>.

These fields stay raw, matching how they are used now with casts at each get(). For this to compile, Provider2 and the other types passed in, such as ContextProvider2 and ScopedProvider2, still need checking to confirm they are assignable to javax.inject.Provider. That includes the hierarchy under ContextSupplier. Casts like the factoryMap lookup in SignalCollector2 must change type as well. A test should build ServiceFactory7 for each kind and confirm get() returns the same objects it does now.